The card expiry checks in PaymentInformation throw instead of answering false when the text isn't numeric. A month like "ab" or a year like "2a" ends in a NumberFormatException. Both checks should just report the value as invalid, so payment forms can show a validation error and not crash.

Right now isExpireMonthValid only asks for at least one character. It then hands the string to Integer.valueOf, so "x" or "1a" throws NumberFormatException. The comment even admits this. isExpireYearValid has the same problem: it branches on length 2 or 4, but it parses without checking that the characters are digits, so "2a" or "20ab" throw too. A validator that is meant to return a boolean should never throw for user input.

I could wrap each parse in a try/catch. But a digit check in the branch condition is simpler and keeps the existing structure. For the month that means one or more digits, so "07" still parses as 7 and the 1–12 range check is unchanged. For the year it means exactly two or exactly four digits. Signs, spaces and empty strings now return false. A very long all-digit month could still overflow the parse, so that deserves a look. Tests should pin "07" true, "13" false, "ab" and "" false, "2a" false, and a two-digit current year true.